A new flight search should start as a return trip in economy with one adult traveller. Today the starting state leaves every field to implicit defaults, so nobody reading the view model can tell what a user first sees. Picking an origin or destination airport must also keep the user's dates, trip type, cabin and travellers, changing only the chosen airport.

The constructor builds the fallback FlightsSearchUiState by passing all nulls with a mask of 255, so every field falls back to whatever defaults the state class declares. I want the starting state stated in the view model: TripType.RETURN, flights.TravelClass.ECONOMY, and a TravelerState built from a map holding PassengerType.ADULT to 1. The remaining arguments (the two airports, both dates and the sixth field) stay null. I should check that the class's own defaults agree, or the two paths would drift apart. Building the map with MapsKt.mapOf and TuplesKt.to is awkward from Java, but it works with the Kotlin state class directly.

In the airport selection, the static copy with masks 222 and 221 leaves bit 0 or bit 1 clear for the chosen airport and also leaves bit 5 clear. So the sixth argument is passed explicitly as null and every other field keeps its current value. I'll keep that behaviour but write it as an instance copy with every field passed: the other airport, departureDate, get_returnDate(), tripType, getCabin() and getTravelerState(). The sixth field still goes to null. What that field holds is unclear, so I should confirm that resetting it on an airport change is intended.

Tests should pin down three things. A fresh view model with no initial state shows return, economy and one adult. Choosing an origin keeps the destination, dates, trip type, cabin and travellers. Choosing a destination does the same for the origin, and both choices clear the sixth field.